DispatchRunnable is hard to follow. Its fields are called qty and posamount and its constructor parameters posAmount and phone1, but they are really an action selector and its argument. The header comment also says the Map goes to StateStore.state, which is wrong. Give these meaningful names and correct the comment without changing behaviour.

The class holds an int that picks a branch in a() and an Object that gets cast according to that int. For 0 the Object is cast to NotificationIntentHandler and reload() is called. For any other value it is cast to Map and passed to NotificationIntentHandler.notificationEvents.setValue. Both branches return y3.y_2.a. The names qty, posamount, posAmount and phone1 suggest quantities and phone numbers, which is misleading. The file comment also points at StateStore.state, while the code actually writes to notificationEvents. So the comment is simply wrong.

I'm renaming the pair to kind and payload and using the same names for the constructor parameters, with this.-qualified assignment. I'll update the header comment and the inline note about the cast contract to match. Because the fields are public, any caller that reads qty or posamount directly would break. I still need to search the project for such readers, and for any reflective access, before renaming. Callers that only use the constructor are unaffected. Behaviour stays identical, so a test only needs to pin down that kind 0 reloads the handler and any other kind sets the Map on notificationEvents.